The check-in history, check-in report, access-card and guest-pass screen classes can only be built by hand-written construction code. Dagger should be able to build them directly from their constructors, with each one still scoped to the screen. That cuts wiring boilerplate and keeps their dependency lists in one place.

CheckInHistoryView takes a CheckInHistoryRecyclerAdapter and a CheckInHistoryCalendarAdapter through a plain primary constructor and carries @ScreenScope. Nothing marks that constructor as injectable, so Dagger can't create it unless a module calls it. The neighbouring classes are in the same state: the presenters, data adapters, use cases and views for check-in history, reports, access card and guest pass. So I'm putting @Inject on the primary constructor of each and importing javax.inject.Inject. For this view, that means spelling out the constructor keyword so the annotation has something to attach to. The class stays internal open, and the parameters are unchanged.

Constructor injection keeps the dependency list on the class itself, instead of repeated in a @Provides method that can drift out of sync. CheckInHistoryRecyclerAdapter gets the same annotation, so the graph can satisfy it. CheckInHistoryCalendarAdapter probably needs the same, or a binding, and I still need to check which it has. The matching @Provides methods for these classes probably have to be removed, or Dagger will report duplicate bindings. Some types, like CheckInHistoryFragmentArgs, the Array<AnalyticsEvent> and the nullable UserCredentials, still need a module binding, which I still need to check. A component test should confirm that each screen graph compiles and that the view is a single instance per screen scope.